MovementModule currently extends Hack and overrides and calls a per-frame hook named travel(Vec3d, float). The other modules now agree on a single name for this shared hook, so MovementModule is out of step with them. It should extend the common Module base and use the same hook name, so every module implements one consistent overridable method with unchanged behaviour.

Right now MovementModule extends Hack. It overrides travel(@Nullable Vec3d, float) to delegate to ListRegistry.renderWaypoints, and travelUnchecked calls super.travel to reach the base implementation. The related modules in this change all rename their own variant of this same (Vec3d, float) hook (onTravel, onRender3D, renderTracer, onMove and so on) to renderPlaceholder, and their super-forwarding helpers follow. That is probably why MovementModule has to move too: if the base method is now renderPlaceholder, this class's @Override would no longer compile. ReachModule already extends the Module type, so I switch the import and superclass to that Module rather than keep Hack.

The method body and the delegate target stay exactly as they are. Only the overridden name and the super call in travelUnchecked change, and I keep travelUnchecked's own name so its callers still work. Anything else that calls travel on a MovementModule or Hack reference still needs a look. A test should check two things: that invoking the hook through the base type reaches ListRegistry.renderWaypoints with the same vector, including null, and the same float, and that travelUnchecked reaches the base implementation and not the override.